The save tests for the collage, mirror, shape and main editor screens each repeat the same checks by hand: the share screen opens, the file sits in the album, and the file is a JPEG. The copies have drifted. Some skip the JPEG-header check, which makes them weaker and harder to keep in step. One shared check used by every save test is wanted.

In MirrorShapeScreensTest and CollageScreenTest, the save test copies the same block. It asserts that the started intent targets ShareImageActivity and reads the "uri" extra as a File. It asserts that the file's parent is MainActivity.albumPath. It then opens the file and checks that the first two bytes are 0xFF 0xD8. ShapeEditorTest and MainActivityTest check only the activity and the album directory before they decode the bitmap. So the "it is really a JPEG" guarantee covers only half of the save tests.

I'll move the whole check into the Editors helper, which the collage, mirror and shape tests already use for opening screens. It will return the saved File, so the shape and main-activity tests can keep decoding it and checking dimensions. Those two tests gain the header check for free. MainActivityTest's save test now has to declare throws Exception, because the helper does file IO. Afterwards I drop the now-unused imports in each test: assertArrayEquals, File/FileInputStream, ShareImageActivity, and MainActivity where it is no longer referenced. The tests should still pin the component name, the album directory, a two-byte read, and the JPEG magic bytes.